The autominer timer, which pays players standing in the configured region and counts down their stored time, has no tests. We need coverage for it. Setting and reading a player's stored time is currently duplicated across test classes and should be shared.

At present ChipRedeemTest has its own time() helper that reads the player's persistent data container under plugin.namespacedKey as an INTEGER. AutoMinerCommandTest writes that container directly. A new timer test would need both the read and the write, and it has to do them for several players, not only the default Steve. So I'm moving a read helper and a write helper into the shared PluginTest base class. Both take the player as a parameter and use the same key that Main hands to the listeners. The existing tests then call setTime(player, …) and time(player), and they no longer import PersistentDataType. The alternative is copying the helper into each class, which would let the key usage drift apart.

The timer test should pin down three things. A player inside the "autominer" region gets paid through the console command once per Delay. Their time drops by one each run until it reaches zero, and then payment stops. Players in another region, or with no stored time, are not paid. One edge case: a player whose time was never set probably reads back as 0 after a tick. That depends on the timer code, and the test asserts it.